The menu-building code in SpecificLangResourcePresenter uses misleading local names. The map parameter is called `startupData` though it holds resources keyed by language, and the key array is called `inputArray`. Readers have to reverse-engineer what these hold. The names should say what the values are, and behaviour should stay exactly the same.

`buildMenuItems` takes a map from language code to a map of title to subtitle. It looks up `langCode` and turns each key into a `MenuBean` with that key as title and its value as subtitle. It returns an empty list when the outer map or the language entry is null. The parameter name `startupData` hides that it is keyed by language. `inputArray` says nothing beyond being an array. I'll rename them to `resourcesByLanguage` and `titles`, which match how they are used and what the existing comments already describe.

This is a pure rename inside one method. The parameter name is local, so callers are unaffected. The null checks, the key iteration order and the empty-list fallback all stay as they are. I'm keeping the array copy rather than iterating `keySet()` directly so the change has no behavioural content. A test should still pin down three things: null input gives an empty list, a missing language gives an empty list, and titles and subtitles map from the keys and values. Similar renames elsewhere (`privacyPolicy`, `logoutSuccessListeners`) follow the same intent.